After a music track is bought, or an existing purchase is confirmed, the client always shows the success notice, even when writing the track to local storage fails. The user is told the download worked, but the track is missing from their collection. When saving the track fails, the user should see the same error message used for other failures in this flow. The screen should still refresh and return to mode 32.

Two code paths end in a music track being stored. One runs after SoapService.buyDefaultItem succeeds, once the space and duplicate checks pass. The other runs after SoapService.checkItem confirms an item the user already owns. Both call GameStorage.saveMusicTrack and ignore what it returns. They then set forceRefresh, switch to mode 32, and queue the success notice, so a failed write looks like a success. I am making the call's result decide the branch: the current success handling when it returns true, an error when it doesn't. Other code needs to be checked: saveMusicTrack has to actually return a boolean that reflects the write, and if it is void or always returns true, it has to change too.

For the failure case I reuse the pattern already used beside it when buyDefaultItem fails: set messageShown, put the existing error string in messages[0], and clear messages[1]. I don't add a new message. I also set forceRefresh and setMode(32) so the screen leaves mode 44 or the purchase state, like it does on success. The edge case that matters is payment succeeding and then the save failing. The user has paid, and only the message changes; no retry is added. Tests should stub saveMusicTrack to return false in each path and check that noticePending is not set, that messageShown is set with the error text, and that the mode still ends at 32.